ConsumerDisposable, the completable observer that holds a single subscription, refers to its interfaces and helpers by short, unclear names like jo.b_2, ho.c_2, mo.b_2 and ap.a_2. That makes it hard to tell what it implements and what it delegates to. Its types and helpers should carry their plain RxJava names, as the other observer classes do, with behaviour left exactly as it is.

The class extends an AtomicReference of a disposable type and implements both that type and a completable-observer interface. dispose() delegates to a helper's dispose. c() hands the incoming disposable to setOnce. onError lazily sets the DISPOSED marker, wraps the throwable in OnErrorNotImplementedException and passes it to a global error hook. a() just sets DISPOSED. All of this sits behind names that say nothing: jo.b_2 is the Disposable contract, ho.c_2 is CompletableObserver, mo.b_2 is DisposableHelper and ap.a_2 is RxJavaPlugins. I will import those four and use them in place of the unclear names, including in the @Override comments. The sibling classes (BasicFusedObserver, ForwardingObserver) get the same treatment so the package reads consistently.

I am only renaming types. I am not changing what the class does. The short method names c and a stay as they are, because they probably have to match the method names the interfaces actually declare. Renaming them to onSubscribe or onComplete would break the overrides. RxJavaPlugins.b stays as the call for the same reason. The class must keep extending AtomicReference<Disposable>, since DisposableHelper operates on exactly that reference. A test should pin down the current behaviour. A second disposable passed to c() is refused by setOnce. Both a() and onError leave the reference DISPOSED. onError delivers an OnErrorNotImplementedException wrapping the original throwable to the plugin handler.